The renderer config store and several other places talk to MMKV through one-letter methods such as n, a, c, o, g and j. In some of them the argument order is also unexpected: the store name comes second and the mode comes first. It is hard to tell which store is opened, whether a key is being checked or listed, and what is being read or written. The code and its comments should use MMKV's readable method names throughout, so the legacy migration, flag lookup and key listing can be read and reviewed. Stored data and behaviour must not change.

In RendererConfigStore2, preferences() opens the "RendererConfiguration" store with MMKV.n(2, name). The legacy migration opens "RendererEnvConfig" the same way several times and lists its keys with a(). It copies ":check" entries as booleans and other entries as strings, but only when preferences().c(targetKey) is false, so a value already in the namespace is never overwritten. Afterwards it removes the migrated legacy keys. removeRenderer and getKeys list keys with a() and filter on the "namespace:" prefix. getFlag uses c() so it can tell an unset flag, which returns null, from false. None of this is broken. The trouble is that n, a and c say nothing about what they do, and the comments repeat those names ("preferences().c(enabledKey)", "preferences().a() yields null").

I map each call onto MMKV's named API. n(2, id) becomes mmkvWithID(id, 2), with the store name first and the mode second. The mode stays 2, which is probably the multi-process mode. a() becomes allKeys(), c(key) becomes containsKey(key), and the single-argument o(id) becomes mmkvWithID(id). The alternative would be a small local helper that hides these calls. That adds another layer of names, while several callers already use mmkvWithID(STORE_ID) directly, so the library's own names are the consistent choice. I also rewrite the two comments so they name containsKey and allKeys. A comment that quotes the old letters would be misleading once the code no longer uses them.

The same cleanup reaches other callers that use these MMKV methods. ValueFactory opens "home_server_cards". GamepadRemapping, ServerStore, LauncherCleanup and GamePathManager list keys. MultiStepCoroutine opens "ModProjectHashMapper" and "ModFileHashMapper" with mode 2. There g and j become decodeParcelable and encode for the cached ModProjectInfo and ModFileInfo. Other files probably call these methods too, so I still need to search the project for every remaining short-form MMKV call. I also have to confirm that each new name accepts the same arguments in the same meaning, most of all the swapped order in mmkvWithID.

Two edge cases need care, and neither should change. allKeys() can return null. The migration turns that into an empty array, removeRenderer skips work when keys is null, and getKeys falls back to the empty set pa3.o. That handling stays exactly as it is. The store IDs and the mode value must also match what was used before. A typo or a dropped mode would silently open a different, empty store, and the lost data would go unnoticed. For the same reason I keep the repeated MMKV.mmkvWithID("RendererEnvConfig", 2) calls rather than also restructuring the migration.

A test should run the migration from a populated "RendererEnvConfig" store. It should check that ":check" keys arrive as booleans under the enabled key, that other values arrive as strings under the value key, that existing targets are left untouched, and that the migrated legacy keys are removed afterwards. It should also check that getFlag returns null for an unset flag but false for a flag stored as false. getKeys should return only keys with the namespace prefix, or an empty set when there are none. removeRenderer should clear every key under the namespace prefix.